The Robolectric flow tests copy the same setup, and borrow helpers from one another. Each test writes the terminal settings straight into the "Restaurante La Plaza" shared preferences. Tests such as DatosCabeceraTest and SincronizarTest import anadir, columna or total from EditarLineasTest or DocumentosTest. The tests should share one common set of helpers so they no longer depend on each other's classes.

Right now DatosCabeceraTest statically imports anadir, columna and total from EditarLineasTest. It sets the terminal prefs with app.getSharedPreferences("Restaurante La Plaza", 0).edit(). Other tests do the same with the name and the mode repeated, some passing Context.MODE_PRIVATE. SincronizarTest goes through DocumentosTest.anadir, EnviarTest uses EditarLineasTest.conTag, and ImpresoraTest resets printer statics in its own @Before/@After. Having one test class serve as a utility library for others is fragile. So is repeating the preferences file name in every test.

I'll move these helpers into the shared base classes. Flujo gets a settings accessor called ajustesDelTerminal() that returns the editor. Anadir now takes the group code as well as the article, and a boton lookup replaces conTag. A FlujoTicket base holds the ticket helpers such as cobrar and volver. In this file I drop the three static imports and call ajustesDelTerminal(), keeping the chained putBoolean/putString and commit unchanged. I still need to check that anadir, columna and total resolve through the class hierarchy. That means DatosCabeceraTest probably needs to extend FlujoTicket rather than Flujo. The tests should keep passing with the same assertions.